When an asset can't be decoded into an image, the loader still builds a drawable object around nothing before noticing the failure and returning null. An undecodable image should just yield null, without a wrapper object being created for it, so that failure is detected up front.

Right now ImageLoadTask opens the asset and passes the result of BitmapFactory.decodeStream straight into a new BitmapDrawable. Only afterwards does it check drawable.getBitmap() for null. So when decoding fails, which decodeStream signals by returning null, we have already constructed a BitmapDrawable wrapping a null bitmap, only to throw it away. The outcome is the same null return, but the check happens after an object that should never exist has been built.

I'll decode into a local Bitmap first, return null if it is null, and only then build the BitmapDrawable and put it into ImageCache. That keeps the cache insert and the returned drawable tied to a successfully decoded bitmap, and the finally block that closes the stream is unaffected. It needs an import of android.graphics.Bitmap. A test should feed a non-image asset and expect null with nothing cached under that path, and a valid image should still come back cached.